The new-node setup routine on UmAppDatabase, runOnNewNode, no longer builds. It calls replicate methods on many DAOs that now go by other names. It also imports systemTimeInMillis from a package that has since moved into com.mineza.door. The routine copies every table's data to a node that has just joined, so while it is broken new nodes cannot be brought up to date. Please update it to call the current DAO entry points in the same order and with the same per-step timing logs, so a new node again receives all its data.

runOnNewNode is a suspend extension on UmAppDatabase. It walks through the DAOs one at a time. For each one it records startTime with systemTimeInMillis, calls that DAO's replicate step with newNodeId, and writes a Napier debug line with the elapsed milliseconds. A few DAOs have more than one step. ScopedGrantDao has a plain step plus a clazz-based and a person-based step. MessageDao has a chats step and a posts step. ReportDao goes through a templates method, and UserSessionDao calls a tracker-update method instead of a replicate method.

The routine breaks because the code around it has moved on. The util and ext helpers now live under com.mineza.door, so the old import of systemTimeInMillis from clock must point at com.mineza.door.util. Many of the DAO methods it calls are probably now declared under other names, for example updateNodeId, replicateForDestination, replicateToDestination, replicateByUid and replicateNode. The ScopedGrantDao wrapper in the same set of changes has renamed methods, which fits that picture. I still need to check each name I pick against the DAO declaration, because the new names do not follow one pattern. Some end in Async, such as updateNodeIdAsync on LanguageDao and CommentsDao. SiteDao uses setNodeIdAsync, and StateContentDao uses insertReplicatesForDestination.

I'm going to change only the method names at the call sites that no longer resolve and leave the rest of the routine alone. The calls on ClazzDao, VerbDao, SchoolDao and the others outside these hunks stay as they are. Forcing every DAO into one new naming convention would mean touching DAO declarations and generated wrappers well beyond this fix. The order of the steps stays exactly as it is, because later steps may depend on earlier ones. The ReportDao step still comes between XObjectDao and the ContextXObjectStatementJoinDao step. The UserSessionDao step still comes after PersonAuth2Dao and before CoursePictureDao.

The Napier messages keep their current text, such as "Ran CourseBlockDao#replicateOnNewNode", so existing log searches and timing traces still work. The catch is that the log text, and the nearby comments about replicateOnNewNodeTemplates and updateReplicationTrackersOnNewNode, no longer name the method that actually runs. Someone reading a slow step in the logs could be misled. That is worth a follow-up to reword, but I'll keep the text stable in this change.

The split steps need care, because a wrong mapping would still compile. ScopedGrantDao's clazz-based step becomes replicateOnNewNodeByGroup and the person-based step becomes replicateOnNewNodeByPerson. I have to confirm that the group variant really covers clazz-scoped grants and not some other grouping. In MessageDao, Chats maps to replicateChatMessages and Posts to replicateClazzMessages, and I should check that the posts step really selects clazz messages. UserSessionDao's tracker update becomes updateNodeId, and I want to read its query to be sure it still updates the replication trackers rather than only a node id column. Every new name must take a single Long node id, and any that are not suspend can still be called from this suspend function.

For tests, compiling is the first gate. Beyond that, a test should seed a database with rows in several of these tables, including scoped grants of both kinds and both chat and post messages. It should then run runOnNewNode with a fresh node id and assert that the replication rows for that node exist for each table. The test should also check that a second run does not fail, and it should cover UserSession trackers specifically, since that step changed its kind of method and not just its name.